The treasure-hunt state does not give the town screen and map editor what they need. It tracks no chosen map, edit switch or hunt start time, and it offers no way to read the remaining cooldown, pick a map, start a hunt or check whether a map is open at the player's level. Those screens need this to show cooldowns, offer only reachable maps and enter hunts on the right map.

Today TreasureState has an `enterTimes` int field. The village scene passes it to `loadGrid` as though it were a map id, but that use doesn't fit the name. What the callers need is the id of the picked map, so I'm replacing the field with `selectedId`. I'm also adding `editMode` for the town screen's map-editing switch and `startTime` for the server time the last hunt began. Callers that referred to `enterTimes` as a map id switch to `selectedId`. The town action handler resets `startTime` by subtracting `treasureCycle`, so `startTime` needs to exist as a plain field. I'm deriving the cooldown instead of storing it: `startTime + treasureCycle` minus the clock's now, clamped at 0 so a finished cooldown never shows as negative.

`select` records the id and builds the grid through the existing `loadGrid`. `begin` clears `grid` and `mapFile` so that scene 10 builds the map afresh, with no stale state. `isUnlocked` looks up the map with `getLevel` and requires a non-null result whose level is at most the player's level, so an unknown id counts as locked. Tests should check that the cooldown returns 0 exactly at and past the cycle, that a missing map counts as locked, that a map whose level equals the player's is open, and that `begin` leaves `grid` null.